The settings screen misbehaves in several ways. If every permission it checks is already granted but the app has not yet recorded that, the screen stays blank. The first-launch permission prompt asks for network state twice and never asks for internet. The login entry does nothing when the screen is built after the prompt is answered, and elsewhere it opens the main page even when the fields are invalid. Edits made after leaving and returning to the screen are no longer trimmed or saved. Setup should work on every path.

In onCreate, when the stored isPermisionSuccess flag is false, I call checkAndRequestPermissions and ignore its boolean result. The comment assumes processFurther will run later from onRequestPermissionsResult. That only holds if a prompt actually goes out. When listPermissionsNeeded is empty, requestPermissions is never called, so no result callback arrives. processFurther never runs and the screen is left empty. The fix is to honour the return value: if checkAndRequestPermissions reports nothing missing, call processFurther right away. The requested branch keeps relying on the callback.

The login click handler has a similar timing problem. It is attached at the end of onCreate by looking up "login" with findPreference. That lookup returns null whenever the screen is built later, in onRequestPermissionsResult, so on a real first launch the entry is dead. I could repeat the lookup in the result callback, but every path that builds the screen already goes through processFurther. Attaching the handler there, after the other views are looked up, covers both paths and leaves one copy. While moving it I am also fixing its behaviour. It calls validateFields and then starts MainActivity whatever the result. I will start MainActivity only when validateFields returns true. That matches what the firebase_login menu path is expected to do.

In checkAndRequestPermissions, the branch for internet_permission adds ACCESS_NETWORK_STATE. Another check probably adds that permission already, which would explain the duplicate in the prompt and why INTERNET is never requested. The branch should add INTERNET. I should also confirm what internet_permission is computed from, so that the check and the request refer to the same permission.

The listener is registered on accountPreferences only in onCreate. The fact that edits stop being trimmed after a pause and resume suggests onPause unregisters it. I still need to check that. If so, registering again in onResume restores the summary and trimming logic each time the screen comes back. The first onResume will register a second time right after onCreate. That should be harmless, because SharedPreferences keeps listeners in a map and does not call the same one twice. I am leaving the onCreate registration in place for now.

The tests should cover each path. A first launch with nothing granted should request the four permissions once each, with no duplicates. With all of them granted beforehand, there should be no prompt and "login" should exist. An edited field should show and store trimmed text both before and after controller.pause().resume(). On the first launch after granting, clicking the login preference should open MainActivity only when the fields are valid.